The save-slot data in GameStorage is named as if it were about items. The two-row table actually holds one summary per save slot: the slot index, three date fields, the stage and the gold. The companion array actually holds each tutorial's locked, unlocked or completed state. Because the names are misleading, anyone reading the team setup screen, the battle menu or the save tests has to work out what the data really is before they can change it. The task is to rename these fields so they say what they hold. Save-file contents and all on-screen behaviour must stay exactly the same.

In the team setup screen, GameStorage.itemRecords[slot][0] == -1 decides whether a save slot is empty. An empty slot saves at once. A filled slot asks for a second confirm through overwriteConfirm. Loading from an empty slot does nothing. After a save, setItemRecord(selectedSlot) fills that row, and saveShop persists it. The dialog paint code passes itemRecords[0] or itemRecords[1] to DialogUi.paintSaveSlot, or passes null when the row is empty. None of this has anything to do with items. The row is a slot summary: index, date fields, stage and gold. The companion itemFlags array is read in the battle menu as a tutorial state, where -1 means locked and 1 means checked. So the problem is only naming.

I could leave the fields alone and add comments at each use. But the misleading names would stay at every call site, and the comment in GameStorage already has to explain them. Renaming is cleaner. I will rename the array to slotSummaries, the setter to setSlotSummary, and the flags to tutorialStates. This is a pure rename. Every array length, the -1 sentinel, the order in which the "ch_sc" record is written (the summaries row by row, then the tutorial states) and the byte layout stay the same. Existing stored data therefore still loads.

Everything that references these names has to change together, or the build breaks. That covers GameStorage itself: the constructor initialisation, both writers of "ch_sc" and the setter. It also covers the slot checks and slot painting in the team setup screen. In the battle menu it covers the load-entry preselection, the tutorial icon and intro drawing, and the slot painting. The save-record test must change too. Other screens probably use these fields as well, so I will search the whole project for the old identifiers rather than trust this list. Comments that mention the old names, such as the one on the byte count, should be updated so they stay accurate.

The existing save-record test already pins down the behaviour that matters, and it just needs the new names. It sets a summary with stage 6 and gold 777, and sets two tutorial states. It then saves, clears the summary and one of the tutorial states in memory and loads again. It checks that summary column 0, 4 and 5 come back, that the other slot's column 0 is still -1, and that the tutorial states equal 1, 0, -1, -1, -1, -1. Since the round-trip and its values do not change, the test passing after the rename shows that the rename changed no behaviour.